The underline dash under the byline comes out wrong: its right edge is computed so that the bounds come out inverted or mis-sized, not a dash of the intended length starting at the left inset. Also, because holders are recycled, a byline that was still waiting for layout can get a stale underline from a previously bound frame drawn on it later, or get several underline updates stacked up. Bylines should always show exactly the underline of the frame currently bound, or none at all, with the dash sized correctly.

The decoration code computes `diff = layout.width - end` and `insetLeft = (-diff / 2) + start`, then derives `insetRight` on its own as `(-(layout.width + end) / 2) + start`. Subtracting the two leaves a width of about `-end`, so the `Rect` given to the dash has its right edge left of its left edge. The intent is clearly a dash of width `end` starting at `insetLeft`, so I'll define `insetRight` as `insetLeft + end`. That ties the right edge to the left edge and keeps the existing centering logic for `insetLeft` unchanged.

The second problem is in bind. When the text view isn't laid out yet, or has a layout request pending, bind adds an anonymous `OnLayoutChangeListener`. That listener only removes itself once it fires, and it captures the `underline` of the frame being bound at that moment. If the holder is recycled and rebound first, the old listener is still attached. It then fires and draws the previous frame's underline, even on a frame with no underline at all, because the reset to null drawables happens before the old listener runs. Repeated rebinds also pile up listeners. I'll keep a reference to the pending listener on the holder. At the start of the underline handling in bind, next to the existing drawable reset, I'll detach it and clear the reference, then store the new one before adding it. The listener still removes itself when it fires. The stored reference can outlive that, but removing an already-removed listener should do no harm.

Tests should pin down two cases. First, binding a frame with an underline while layout is pending, then rebinding a frame without one before layout, must leave no compound drawable after layout. Second, the dash bounds' width should equal `end`, with right greater than left.